Several activity test classes each carry their own private copy of the same helper that reads the text of a TextView by id. The copies differ only in parameter type. One shared helper should serve all these tests, so the logic lives in one place and new tests can reuse it.

In ViewAFLLiveFeedActivityTest, a private static text(Activity, id) casts findViewById to TextView and returns getText().toString(). The same body appears in ViewLiveFeedActivityTest, NewTeamActivityTest, CreateTeamActivityTest, AFLTimerActivityTest, CreateAFLLiveGameActivityTest and CreateLiveGameActivityTest. Some copies take a concrete activity type such as CreateLiveGameActivity. Others take the plain Activity. The test Backend class is already the shared utility every test uses, so I'll put one public static text(android.app.Activity, int) there. Taking the base Activity type covers every caller. Button and EditText are TextView subclasses, so the cast works for them as well.

Each test then drops its local copy and adds a static import of Backend.text. The call sites stay the same. CreateTeamActivityTest has a local variable or parameter named text in its typing helper. That should still compile, because variable and method names live in separate namespaces, but I'll confirm it. Some TextView and Activity imports may end up unused and need a look. No new test is needed. The existing assertions on text(...) already exercise the shared helper and should pass unchanged.